The static string array in GameStrings that holds the chat speech verbs (like "Nói" or "Cười") has a generic, misleading name. ShopMenu's comments also describe those entries as colour tags. The field's name and the comments should say what the data is, so that the chat tone code is easier to follow and maintain.

GameStrings.tempData holds the list of chat verbs, and each entry starts with a space so it can be appended to a name. GameScreen feeds it into the tone list widget 21016 when label 21009 or 21015 is clicked. ShopMenu uses it in two places. First, it writes the chosen entry into whichever label is free. Second, when building a chat message, it compares characters 2..3 of the text against each entry to find verbIndex, then passes the matching entry to buildChatTag. The name "tempData" hides all of this. The ShopMenu comments calling these "colour tags" are also wrong, because the entries are verbs.

I'll rename the field to chatVerbs rather than add a new alias, so there is only one name for the data. The array contents and order stay the same. Every reference in GameScreen and ShopMenu has to be updated, and I still need to check for other users across the project. No behaviour changes, so the build compiling and chat tone selection behaving as before is enough to verify it.